Several screens still wrap findViewById results in explicit view casts, such as the head image in the user info edit screen and the light images in the sign-in tip dialog. These casts are redundant noise that lint flags. Clean them up without changing behaviour.

In loadData, the head image is fetched with findViewById(R.id.iv_head) and cast to ImageView before being passed to GlideLoadUtils.glideLoadImg. Since findViewById is generic on current SDKs, the return type is probably inferred from the parameter type, so the cast adds nothing. Dropping it also leaves the ImageView import in this file unused, so that import goes too. The same cleanup applies in SignInTipDialog: the iv_light cast in the ObjectAnimator.ofFloat call and the two casts on light2View and light3View.

This works only if the parameter in glideLoadImg is declared as ImageView or a supertype that inference can satisfy. I should confirm that before relying on it. If it fails, the build will tell me at once. No runtime behaviour changes: the same view IDs, the same Glide options with circleCrop and placeholder, and the same animations. Compiling is the real check, plus a quick look that the avatar and the dialog lights still render.